The LauncherExternalFile test covers only some of the cases where the launcher version from JSON should count as an update. A null version through the single-file factory, and an older version through the list factory, are never checked. Add assertions so both paths are verified and regressions are caught.

The test now checks that version "1.2" is not an update, that "1.1" via getLauncherExternalFileFromJson is an update, and that null via getLauncherExternalFilesFromJson gives an update for the first entry. The coverage is lopsided. Each factory is tested with only one of the two update-triggering inputs, so a regression in how either one treats null or an older version would go unnoticed. I would rather make the matrix symmetric than rely on the two methods probably sharing logic, because they could drift apart.

I'm adding two assertions. One checks that getLauncherExternalFileFromJson(null).isUpdate() is true. The other checks that getLauncherExternalFilesFromJson("1.1").get(0).isUpdate() is true. The null case matters most, since a missing version is an easy spot for a null-pointer failure or a wrong default. Before relying on the null assertion for the single-file factory, I should confirm that it handles null without throwing. No production code needs to change if it already behaves this way.